Several call sites declare the result of Observable.just(...) using the RxJava internal class ObservableJust, and import it. This ties the code to an internal operator class that is not part of the public API. Those locals should be typed as the public Observable.

In VideoChatFragment2 the beauty-index load builds Observable.just("selected_beauty_index") and stores it in a local typed as ObservableJust. It then wraps that in an ObservableMap with a CameraLoadMapper and hands it to ApiExecutor.subscribe. Nothing in that path needs anything specific to ObservableJust. The narrow type only exists because the declaration leaks an internal class. So I'll declare the local as Observable and drop the ObservableJust import. ObservableMap and the other internal imports stay as they are in this file for now.

The same pattern shows up in MediaPlayerHolder, BitmapPreviewCallback, ReceiverVoiceItem, BaseConversationFragment, MiCharmingRankFragment and MainInfoCallback. Each gets the same change to its local type and import. Behaviour should stay identical, because the object is still whatever Observable.just returns, so the main check is that everything compiles. A small test that the beauty-index flow still delivers its result to BeautyListCallback would confirm nothing changed.